When the update server has nothing newer, it answers with an empty JSON object. The app parses that into an update with no package URL and treats it as a real update to offer or download. It should instead report that the installed version is the latest.

Today `UpdateParser.parse` hands the server's reply straight to Gson and returns whatever `UpdateBean` comes out. An empty object `{}` gives a bean with a null URL. An empty body probably gives null from `fromJson`. Either way the caller gets a value it takes for an available update. What the checkers do with a URL-less bean next is probably a failed or broken download rather than a clean "latest version" message. The callers already handle an `ApiException` as "latest version", so the simplest fix is for the parser to throw that when the bean is null or its URL is null or empty. Then no checker needs to change.

I'd rather reject here than add URL checks in every checker. The parser is the one place every reply passes through. I should confirm that each checker routes this exception into its "latest" path and doesn't treat it as an error, because that's an inference. A test should pin down that `{}` leads to the "latest version" outcome and that a reply with a URL still offers the update.